Several Kotlin screens fail to compile where they build the VIP dialog content objects as nested classes of CommonVipDialogManager. These include order remarks, work editor, workbench, schedule edit and the questionnaire editor. They should build again and show the same VIP prompts with the same arguments.

Each call site writes CommonVipDialogManager.TeamOrCustomContent(...) or CommonVipDialogManager.EditPublishDateContent(...) as if these were nested classes. They are actually top-level Java classes whose names contain a dollar sign, so the dotted reference does not resolve. I will import each class under its backtick-quoted name and call it directly, keeping the arguments as they are: Any with 1, and Custom with 0. Renaming or wrapping the Java classes would probably touch many other callers, so I keep the Java side as it is. In the questionnaire lambda, the raw CommonRecyclerAdapter.Holder cast also needs a star projection.

ScheduleEditDialog passes only VipRequireType.Any, and the Java class has only a two-argument constructor. I will add a one-argument overload that delegates with a class id of -1, so all texts come from the parent. A test should check that this overload sets $r8$classId to -1 and that the existing call sites still pass their bytes through unchanged. Other callers still need a look.